ScopedLaunchAction is written against type and function names that are unclear and do not line up with the libraries the UI code really uses: the Kotlin function and Unit types, kotlinx.coroutines' scope, job and launch, and Compose's lazy list state. It should be expressed entirely in those real library APIs so it builds and reads like the neighbouring callback classes. Its behaviour must not change. The optional callback still runs first, and when enabled it cancels the previous job and launches a fresh centering scroll.

Right now invoke() runs onDispose if it is non-null, whether or not enabled is set. When enabled is true, it reads the Job held in the saved state, probably jobState, and cancels it through an opaque b(null) call. It then builds a CenterOnClickScroll from owner and key, starts it through yh.g_2.e(scope, null, block, 3), stores the new job and returns ne.Unit.INSTANCE. None of these names say what they are. Going by how they are used, they correspond to Function0, Job.cancel, LazyListState, launch and kotlin.Unit.

The call with a null context and the constant 3 looks like launch with both the context and the start mode left at their defaults. I could keep going through that masked defaults helper, but that keeps the magic constant. I would rather call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which says the same thing plainly. Cancelling becomes activeJob.cancel(null). The owner field and the constructor parameter become LazyListState. CenterOnClickScroll's constructor needs a look so that it accepts a LazyListState. The sibling lambdas such as LaunchAction and ToggleStateLambda get the same translation, so all of them share one vocabulary.

The edge cases stay as they are. A null onDispose is skipped. When enabled is false, only the callback runs. When no job is stored yet, nothing is cancelled and a job is simply launched. A test should check three things. The callback runs in both states of enabled. When enabled, the previously stored job is cancelled before the new one is started, and the new job ends up in the state. invoke() returns Unit.